The success-message event cannot be handled through the network layer's shared success-event contract, so code reacting to server success messages has to know this concrete class. Its callbacks are also typed with an unclear callback type, and its null and equality checks go through helpers with unclear names. I want the event to be usable wherever a generic network success event is expected, exposing the response, the optional button text, and the positive and dismiss callbacks as standard AndroidX `Consumer<Notification>` values. Existing construction, copying, equality and default callbacks must keep working as they do today.

Today `ShowSuccessMessageEvent` implements only `Event`. It holds a `SuccessResponse`, a nullable `Integer` button text, and two callbacks typed `u1.ActionCallback`. It checks parameters with `Intrinsics.f` and compares fields with `Intrinsics.b`, both imported from `z8`. A mask-driven constructor fills in defaults: bit 2 nulls the text, and bits 4 and 8 swap in lambdas that cast the value to `Notification` and call `runDefaultAction` or `runDefaultDismiss`. The bit for the response is never consulted. `copy$default` does the reverse, keeping the current field for each set bit.

What is missing is a type-level link to the network events contract. `ShowErrorEvent` is gaining `ErrorEvent` in the same effort, and `SuccessEvent` is its success counterpart. It extends `NetworkEvent` and asks for `getResponse`, `getPositiveButtonText`, `getPositiveAction` and `getDismissAction`, with the callbacks as `Consumer<Notification>`. As long as this class uses `u1.ActionCallback`, it cannot return its callbacks through that contract without wrapping them. So I am changing the field, constructor, `copy`, `copy$default` and getter types to `androidx.core.util.Consumer`. I am also moving the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which is where `ErrorInterceptor` and `SharedPrefsSource` are heading too.

I am adding `SuccessEvent` next to `Event` rather than replacing it, because other code probably still dispatches on `Event` and I don't want to disturb that. I am also keeping `getAction` and `getOnDismiss` and adding the interface methods as thin accessors over the same fields. Renaming the existing getters would break their callers, and wrapping the callbacks in new objects would change what `equals` sees. The class should already expose `getResponse`; I need to confirm it is there and returns the stored response unchanged. If so, it satisfies the interface without an extra method. The fields stay as raw `Consumer`, and returning them as `Consumer<Notification>` is an unchecked conversion. That is acceptable because every value stored is either a caller's consumer or one of the default lambdas that cast to `Notification`.

There are a few edge cases. `getPositiveButtonText` returns null whenever the text was omitted or masked with bit 2, so consumers of `SuccessEvent` must treat null as "use the standard label". The default callbacks only run a not-null check on their argument and otherwise do nothing, so they reject a null notification. Callbacks are compared with `areEqual`, which for lambdas is reference equality. A copy therefore equals its source only while it keeps the same callback instances, as `copy$default` does for bits 4 and 8.

Beyond this class, `ErrorInterceptor`, which imports this event, and any other place that builds it with a callback need to pass `Consumer` instances. I still need to check each call site for the old callback type. `ShowErrorEvent` gets the matching `ErrorEvent` treatment. The new `Notification` entity defines what these consumers receive.

A test should pin down several things. `getPositiveAction` and `getDismissAction` return exactly the instances given to the constructor. `getPositiveButtonText` passes through both a value and null. The mask constructor with 12 keeps the given text but installs no-op callbacks that accept a `Notification` and reject null. `copy$default` with mask 14 yields an event equal to the source except for the response. `equals`, `hashCode` and `toString` behave as before.